Opening the report screen from a comment row's menu and submitting files the report against a user, not the comment. The submission should target the item of the type the screen was opened with, and still report a user when no type was given.

Right now the view model reads "itemType" from the SavedStateHandle and folds a missing value into TargetTypeEnum.TIMELINE_ITEM straight away. submitReport ignores that value and always passes TargetTypeEnum.USER, so a comment reported from its row's menu is sent as a user report with the comment's id. I can't simply use itemType in submitReport, because the default would turn every untyped user report into a timeline-item report. So I need to tell "no type given" apart from "defaulted". I'll keep the raw nullable value as a private givenType, derive itemType from it exactly as now, and have submitReport fall back to USER only when givenType is null.

reportPost keeps using itemType, so its behaviour doesn't change. The caller that opens the screen from a comment probably has to put a COMMENT value under "itemType". That needs checking, along with which id it passes as itemId. Tests should cover three cases: with no argument, submitReport sends USER; with COMMENT, it sends COMMENT; and reportPost still defaults to TIMELINE_ITEM.